Several Robolectric tests repeat the same five lines to get a connected fake grill: create it, init the adapter, connect via BleConnectionManager, and accept. Two test classes even keep private helper copies of this. The tests should get a connected grill in one shared place, so the setup stays the same everywhere and edits to it happen once.

Right now GreenDaoManagerTest builds a FakeGrill named "Grill". It calls initAdapter on the BleConnectionManager singleton with App.appContext, then connectToDevice with a BleDevice wrapping grill.device and the manager's gattCallback, and then acceptConnection. SetTimeActivity2Test, SetTempActivity2Test, TcpClientTest and GrillMonitorTest repeat the same steps inline. HomeFragment2Test and BleConnectionManagerTest each have a private copy as a helper. A per-class helper or a shared base class would still scatter the logic. FakeGrill already owns the fake device and acceptConnection, so a static factory there that returns the connected grill fits best.

Once the factory exists, every caller switches to it and drops its unused App, BleDevice and BleConnectionManager imports where nothing else needs them. TcpClientTest used its local manager to send a frame, so it now calls BleConnectionManager.getInstance() directly. The factory runs the same steps in the same order, so the tests' assertions should hold unchanged and need no new tests.